VipAudioPresenter doesn't compile against the current libraries. It imports RequestBuilder from a package that doesn't match where the other presenters get it. It also types its lifecycle dependency with an unclear class name instead of the rxlifecycle2 lifecycle provider interface. The presenter should build cleanly and match its siblings.

VipAudioPresenter stores a lifecycle object and takes it in its constructor. Both are typed as com.trello.rxlifecycle2.b_2, a name whose meaning is unclear. The same name appears in BookDetailPresenter, CommentPresenter, RechargePresenter and the other presenters. The class also imports RequestBuilder from com.tortemex.http.builder. RechargePresenter already takes it from com.tortemex.http.request, which is probably the package where the class actually lives. I'll change the field and constructor types to LifecycleProvider and point the import at the request package. I'm not adding a wrapper or alias for b_2, since a typed interface is what bindLifecycle is meant to receive.

Every presenter holding this type has to change in the same sweep. So do the callers that construct them, which probably pass an activity or fragment that implements LifecycleProvider; those still need checking. The check that matters is that the module compiles and that a VipAudioPresenter built from a real lifecycle owner still hands it to its requests.